Two problems in the new-order activity's view model. First, the output that streams new orders as list items is named `emitNull()`. That name hides what it delivers and makes callers misread it, so it should be renamed to say it is the item output. Second, accepting an order starts fresh estimate and distance loads even though the order is removed from the manager right after. Accepting should instead drop that order's cached estimate and distance, so no work is spent on an order that is gone and no stale values linger.

Today the `Outputs` interface exposes `emitNull()`, which returns `itemOutput`, the stream that maps each incoming `OrderEntry` to an `OrderEntryForListItem`. The name suggests nulls rather than list items. I want it called `getItemOutput()`. The comment in the mapping step names the method, so it changes with it. Every subscriber to the old name, probably in the activity, has to be updated in the same pass.

The bigger issue is `acceptOrder`. It builds the estimate request and the distance request through `NewOrderViewHolder.buildEstimateRequest` and `buildDistanceRequest`, passes their `loadTask` to `TaskLoader.load`, then calls `orderManager.removeOrder(..., true)` and enqueues the item with `TtsManager`. Loading data for an order we are about to discard is wasted work, and it probably keeps cache entries for that order alive. I could just delete the load calls, but that would leave any earlier cached estimate or distance in place. So I'll call `TaskLoader.evictCache` with each request's `uri`. I keep using the same builders with the same arguments: the order id, total magnification, add-price rate and driver-fixed flag for the estimate, and the order id and start lat/lng for the distance. That way the URIs should match whatever the view holder requested. That match is the edge case to check. If the view holder builds either request with different arguments, the URI differs and the eviction silently misses, so its call sites still need a look. The fragment view model's `prefetchAndAccept` follows the same evict-instead-of-load pattern, and the two should stay consistent.

A test should pin down four things when an order is accepted. Both estimate and distance URIs are evicted, and no load is started. The order is removed with the flag `true`. After that, the item is queued for speech. A separate test should confirm that `getItemOutput()` emits the converted item for each arriving order.